The project is moving its shared types to clearer names. The byte-stream reader formerly called PacketBuffer3, and the music request queue formerly split across MidiManager, MidiRequest and MidiPlayer, are being renamed together with their members. The map-area definition class still uses the old names, so it no longer compiles against the rest of the code. It should use the new names and keep behaving exactly as before. Areas must decode from a stream with the same field order, and the queue step must still process, fail and notify the same way.

The area definition class reads its fields from the stream reader in a fixed order. readDefinition, readDefinitionAlt, readDefinitionV3, readDefinitionFull, readLayerDefinitions and the layer decoders (decodeLayerTyped, decodeLayerFromStream, decodeLayerAlt, decodeLayerLegacy) all take the reader as a parameter. The class also holds a static step that drives the music request queue. It looks at the head of MidiManager.requests and drops it if it is null. If the head is ready, it either reports a failure or queues its follow-up at index 1 and processes it. If it is not ready yet, it just processes it. When a request fails, the step clears the whole queue, stops every song slot and tells each listener about the stopped slot. After that it clears the slot list.

The reader type is now Buffer. The queue lives in Playlist, with commands, active and listeners. A request is now a Task, with isDone, failed, next, describe and run. The player on a slot is now handle, and its calls become reset, AudioNative.prepare, AudioNative.write and the level field. The slot's archive and file ids are now x and y, and the listener callback is now onSelect. Because those types are already renamed, this class is simply stale. The work is a rename, with no new logic.

I could keep thin forwarding aliases under the old names so this class needs no edits, but that leaves two vocabularies for the same thing. The new tests are written against the new names. Those tests build a Buffer by hand and feed it to readDefinition, and they drive Playlist.commands. So I am switching every reference here. That includes the class comment that calls the input a PacketBuffer3 stream.

What must not move is the order and arithmetic around these calls. In readDefinition the string and int reads stay in their current order, because a reordering would misalign every later field. The guard constants passed to each call stay as they are. So does the odd constant multiplication on id, x and y: 936624059 for the archive and 1342593683 for the file. In the failure path, the archive and file values are still computed once per slot, before the listener loop. The slot list is still cleared only after every listener has heard about every slot. Each stopped slot is therefore reported once, with the same pair for all listeners. The follow-up request is still inserted at index 1, so it becomes the head once the current request is removed. I am not touching the odd `if (entry == null)` branches at the top of the static helpers either. They are outside this rename and call for a separate look.

The cast in the slot iteration probably names the slot type. I still need to check that it matches the type Playlist.active actually holds. That type is likely SongSlot, since the tests put SongSlot instances there. I also need to check that SelectionListener really now declares onSelect with three ints, and that no other class in the project still calls the old names. ClearRequestTask already stops slots with the same reset, prepare, write and level sequence, which is reassuring.

A test should build an area in a Buffer with a known name, description, packed origin, plane, height, skipped byte, flag byte, offset and layer bytes. It should then assert that each getter returns what was written. The origin, region bounds and position mapping should come out through one layer. For the queue, a test should cover a failing head task: every command gets cleared, every active slot's handle ends at level 0, and each listener hears each slot's x/y pair exactly once. A successful task's follow-up should run next.